When the POI list screen is paused and resumed, the list I had scrolled through collapses to one page again. The friend list can also show its rows twice. Resuming should keep the pages already loaded, and friend rows should appear once.

Right now onResume builds a new POIListPresenter and then sets reloadPending and calls loadPois every time. The comment says this requests the current page again so that it replaces the list. The test shows the result: after scrolling to six items, a pause, stop, restart and resume brings the adapter back down to one item. The fix is to keep creating a presenter on each resume, because it is tied to this view instance, but to request a page only when pois is empty. A first start still loads as before, and pages already loaded survive. The other option, caching the scroll position and reloading every page, costs more and can still flash the list.

showPoiFriendList can probably be reached again by a late or repeated reply, and that adds the rows a second time. I return early once friends is non-null, so only the first reply fills the list. The test should assert that, after the lifecycle round-trip, the count does not change from 6 within a short wait.